On the "my list" screen, when a refresh or first-page load comes back empty, the old rows stay visible instead of the empty view. A page-1 empty result should clear the list so users see that nothing is there. Empty results on later pages should still keep what is already loaded.

Right now `showList` sets `loadedPage = page`. On a non-empty result it clears `lists` when `page == 1` and then appends. On a null or empty result (`isNull(subscribe)`) it only calls `adapter.setEmptyView(getEmptyView())` and `notifyDataSetChanged()`, leaving `lists` untouched. After a pull-to-refresh that returns nothing, the stale rows from the previous load stay in the adapter, so the empty view probably never appears, since it normally shows only when there is no data.

The fix is to clear `lists` in the empty branch too, but only when `page == 1`. A later page coming back empty just means the end of the data, and wiping rows the user already scrolled through would be wrong. I'm not changing the page handling: the page still isn't rolled back on an empty result. I'll also update the comment above the branch so it matches the new behaviour. A test should cover three cases. A page-1 empty result after a non-empty load leaves `lists` empty and shows the empty view. A page-2 empty result keeps the earlier rows. A null result behaves the same as an empty one.